The viewlet update method called `refresh()` has a vague name. Callers in the find/replace dialog, spell-checker actions, movie scenes and document listeners can't tell from it what the method does. It should be renamed so its purpose, re-applying layout constraints, is obvious, with every caller following along.

Today, after a replace in `FindReplaceDialog`, I select the replaced range, call `refresh()` on the pane (or on `match` in the replace-all path), then hand the viewlet to `SelectionManager` and pan to it. The same `refresh()` call follows spell-checker word additions, frame setup in the intro and menu scenes, and the pages of a newly opened document. "Refresh" suggests a repaint, but what these callers need is probably for the viewlet to re-apply its layout constraints after its content changes. I'm renaming the method to `applyConstraints()` so the name says that.

This is a pure rename, not a change in behaviour. Every call site keeps its position and arguments, and the null check in the spell-checker actions stays. The declaration and any overrides in other files must change together, or the build breaks. Before dropping the old name, I still need to search for reflective or string-based references to it. A test should confirm that replace and replace-all still select the replaced text and lay out the viewlet as before.